After the personal VIP card view is detached from the window and then attached again (for example when a list recycles it or a fragment comes back), it no longer responds to VIP refresh events. The card should keep updating on every attach, not only until its first detach.

Right now ZHPersonalVipCard registers itself with EventBus only once, in init, and unregisters in onDetachedFromWindow. A view can be detached and attached again many times during its life, but init runs once. After the first detach the card is never registered again, so onRefreshVipCard, the @Subscribe method, stops firing and the card shows stale VIP data. I'll override onAttachedToWindow to register again, and update the comment in init so it no longer claims a single registration.

EventBus throws if an already-registered subscriber registers a second time. On the first attach the init registration is still active, so the attach path has to check isRegistered first. I could move registration out of init into attach alone, but keeping init as it is is the smaller change, and the guard makes the two paths safe together. A test should detach and reattach the view, then post a refresh event and check that onRefreshVipCard runs once per event and that the first attach does not throw.